Other code that records per-play data has no way to reach the storage that OpusLog.init sets up. It cannot write a play's recorded bytes, find the path of that play's file, or throw away the file when the recording fails. Each of these is wanted, keyed by play id.

Today OpusLog only offers logging helpers such as logError, which passes a throwable's message to Log.e. The storage field that init assigns is not reachable for per-play data. I want three static entry points keyed by playId: writeData passes the bytes to storage.writeBytes, getFilePath returns the absolute path of storage.openFile, and handleFailure calls storage.deleteFile. Routing these through OpusLog keeps callers away from the storage object and keeps the init-before-use rule in one place.

The edge case is storage being null because init was never called. For writing and deleting I make it a silent no-op, since dropping data or a cleanup is harmless. For getFilePath a caller would otherwise get a null or bogus path, so it throws IllegalStateException with a clear message. It is declared to throw Exception because openFile probably can fail too. Tests should check that all three do nothing or throw as expected before init, and that they delegate with the same playId after init.